The question-library module has a title bar widget called CommonTitleBar in its common widget package. Screens build their title bars from it, both through the base activity default and in the ask-teacher list screen. The widget is being renamed to TitleBar. Every place that builds a title bar should pick up the renamed widget, so the module keeps compiling and screens look the same.

Right now BaseModelActivity.createTitleBar returns a new CommonTitleBar. AskTeacherListActivity keeps a CommonTitleBar field, builds it in createTitleView, makes its right icon visible and reuses that icon as the arrow view. Once the widget is called TitleBar in com.telnofen.questionlibray.common.widget, it clashes with com.obdera.baseui.activity.views.TitleBar. That base type is already imported and used as the return type of createTitleBar in BaseModelActivity and of createTitleView in AskTeacherListActivity.

A single-type import of both TitleBar names in one file won't compile. I leave the baseui import alone, since the method signatures depend on it. I remove the widget import and write the widget's fully qualified name at the field and at the construction sites. Aliasing isn't possible in Java. The widget must still offer getRightIcon and still subclass the baseui TitleBar, so createTitleView can return it. The widget class file and any other users of the old name need a look. A build, plus a check that the arrow icon still shows in the ask-teacher screen, covers it.